The CICS call code uses cryptic local variable names: `oEc` in the `App`-based caller, `s` in the remote CTG caller, and `_msg`/`_message` in the utility that sends and decodes messages. That makes the request/reply flow hard to follow. Rename them to clear, descriptive names without changing any behaviour.

In `CicsCallImpl.call`, the `App` instance is named `oEc`. The code sets encoding, gateway name and port on it, connects to the region, puts `msg` into `pComm`, sets the transaction id, calls `cicsPDName`, and reads the reply back from `pComm`. The name says nothing about any of that, so I'll call it `app`. `RemoteCtgCallImpl` returns a variable named `s`. I'll rename it `result` to match `CicsCallImpl`, and drop the redundant parentheses around `convertByteToStringCommarea`. In `CICSUtils`, `_msg` and `_message` look like throwaway names. They are really the raw reply and the decoded reply, so I'll name them `reply` and `replyMessage`.

All of these are local variables, so nothing outside the methods depends on them. Fields such as `pComm` and `cicsServerEncoding`, the static `App.bDebug`, and the method calls stay as they are. The only risk is missing an occurrence and breaking compilation. A full build catches that, and the existing call tests should still pass unchanged. No new test is needed.